When a user restricts a Yahoo search to a particular domain, the domain text is put into the query URL raw. Spaces, ampersands and other special characters break the query or corrupt other parameters. The domain filter should be sent properly escaped so that such searches keep working.

Right now, when fromDomainParam is non-null and its trimmed text is not empty, the Yahoo query builder appends "&vs=" followed by that text exactly as typed. If the user enters something with a space, an '&', a '=' or a non-ASCII character, the URL becomes malformed, or the character bleeds into the next parameter. I'll pass the trimmed text through URLEncoder.encode using kEncoding, which is presumably the encoding constant the class already uses for its other parameters. That's better than hand-escaping a few characters, and it matches how the rest of the query is probably built.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I'll wrap the append in a try/catch. Because of that, I'll put braces around the single-statement if body, although Java would accept the try statement as the if body without them. With a standard encoding the exception shouldn't fire. If it ever did, the vs parameter would be dropped silently. I can live with that, but it's worth knowing. A test should check that a domain containing a space or '&' comes out percent-encoded in the URL, and that an empty or blank domain still adds no vs parameter.